In OptionFragment, the private helper that builds each answer option row is named `getGoodLL`. The name says nothing about what the helper returns, so the option-building code is harder to read. It should get a descriptive name. Behaviour must not change.

When OptionFragment builds a question, it loops over `mQuestion.getOptions()` and makes a letter for each option from `A + i`. It then adds a LinearLayout to `llMultiChoose` for multi-choice questions or to `rgGroup` otherwise. That layout comes from `getGoodLL`, which combines `getMyLinearLayout`, `getMyTextView` and `getMyRadioButton` for one option. "Good" does not describe any of this, so a reader has to open the method to learn that it builds an option row. I'll rename it `getOptionLL`. That keeps the existing "LL" suffix and the same signature, so the change stays a rename only and I don't also have to rename the `getMy*` helpers.

Because the method is private, the only callers to update are the two `addView` calls in the loop. The `@SuppressLint` annotation and the method body stay as they are. A test needs no new assertions: existing UI checks for single-choice and multi-choice rendering should pass unchanged. A successful compile confirms that no stale reference is left.